Selecting nodes by XPath no longer works on current JDKs. XPathAPIWrapper.selectNodeList only reaches Xalan's XPathAPI through reflection. Xalan is not on the classpath there, and the JDK's internal copy cannot be reached. So every candidate fails, the method returns null, and callers that read settings or documents with XPath get nothing. Node selection should work on a plain modern JDK, and the Xalan classes should still serve where the JDK route fails.

Right now selectNodeList walks xpathapiClassNameArray. It calls the named class's method through reflection and caches the first class name that succeeds in xpathapiClassName. On any failure it clears that cache, and it returns null when every candidate fails. Those candidates are versions of Xalan's XPathAPI. On a modern JDK Xalan is not present and the JDK's internal copy is not reachable, so the loop always ends in null. The javax.xml.xpath API is part of the JDK itself. I can call XPathFactory.newInstance().newXPath().evaluate(expression, document, XPathConstants.NODESET) and cast the result to NodeList. That needs no reflection and no extra jar.

I'll make the JDK path the first attempt and keep the reflective loop as a fallback. Then environments that only work with a particular Xalan build still behave as before whenever the JDK engine throws an XPathExpressionException. I'll catch XPathExpressionException, print the stack trace the way the rest of the class reports failures, and fall through to the existing candidates. One consequence is that xpathapiClassName is never set or cleared when the JDK call succeeds. The caching described in the Javadoc now only applies once the fallback runs, so I'll reword the Javadoc and the class comment to say this. A test should check that a simple expression against a small Document returns the expected node count without Xalan present. It should also check that a malformed expression reaches the fallback and ends in null rather than throwing.